Saving the photo from the image preview always shows "Saved photo to gallery", even when the media store takes nothing, for example when storage is refused. The message should tell the user honestly whether the photo was saved, and the failure should not break logging.

Right now the save action in ImagePreviewActivity hands the result of MediaStore.Images.Media.insertImage straight to Log.i and then shows the success toast no matter what. insertImage returns null when the store refuses the image. Passing null as the message to Log.i is probably a problem, and the user is told the photo is in the gallery when it isn't. I'll keep the returned URI in a local variable, log it through String.valueOf so a null becomes readable text, and choose the toast from it: "Saved photo to gallery" when it is non-null, "Could not save photo" otherwise. I won't add a try/catch here, because a null return is the documented failure signal.

The capture path in CameraActivity has the same logging call, so it gets the same String.valueOf treatment. The test should register a media-store provider whose insert returns null. Then it saves again and asserts that the latest toast reads "Could not save photo", right after the existing success case.